The feed item model cannot hold what the cricket and feed cards now need. The "is_reacted" field is read as a true/false value, but the server reports which reaction the user gave, or empty or "none" when there is none. The model also has no fields for tab-style items that can be selected, match and series details with team images, points-table rows, or player rankings. Without these, the new cricket cards cannot be bound from the response, and the tab strip has no way to mark its selected tab.

Right now `Item` declares `isReacted` as a Boolean that defaults to false. Gson reads a reaction string like "like" into a Boolean as false, so the field has to become a nullable String. The like icon then decides from the string whether the post is liked, with `Card.setLiked` treating empty or "none" as not liked. Anything that still reads `isReacted` as a Boolean probably breaks at compile time, so I still need to check those callers. For the cricket cards I am adding nullable fields: team names and images, series name, status, `matchdate_ist`, the points-table columns (matches, won, lost, nrr, points), and `player_ranking`, typed as the new `PlayerRankingData`. The names follow the JSON keys directly, the way `teama_Id` already does, so I need no `@SerializedName`. Every field defaults to null, so existing responses still parse.

For the tabs I am adding `id`, `value` and a mutable `selected` flag. I am also adding a static `tabVisibility` binding helper next to `setImage`. It makes the selection mark INVISIBLE, not GONE, so the tab keeps its height when the selection changes. A test should check that a reaction of "like" parses to that string, that a missing reaction gives null, and that `tabVisibility` switches between VISIBLE and INVISIBLE.